The subscription details screen can crash in two places. One is when the subscriptions list is empty while the retry button label is being chosen. The other is when the first item has no action parameters and the user triggers the purchase flow. The screen should fall back gracefully in both cases instead.

When the status isn't pending, the presenter reads subscriptions.get(0).getActionParams() to pick the retry button title. It falls back to the defaultActionButton string only when the params are null. If the list is empty, get(0) throws before the fallback can apply. I'll check the size first, so an empty list uses the default title just like null params do. Checking emptiness up front is simpler than wrapping the call in a try or restructuring the branch, and it keeps the existing fallback path.

In the purchase handler, actionParams comes from getItems().get(0).getActionParams() and is dereferenced right away via isVisible(). If it's null, I'll hide the loading indicator and return, mirroring the early-return pattern just above. That way the spinner doesn't stay stuck on screen. I'm not guarding getItems() being empty here; whether that can happen still needs a look. Tests should cover an empty subscriptions list producing the default button title, and null actionParams hiding loading without calling paymentRouter.showPaymentOptions.